On the leave-message screen, the @SingleClick guard on the "look more" and comment buttons does nothing. A quick double tap opens the profile screen or submits a comment twice, although the annotation asks for a 2000 ms window. The same thing happens on the refund detail, application detail, comment and invoicing screens. Repeated taps inside the window should be dropped. The leave list is also wrong: pull-to-refresh stacks the same page onto the old entries, and loading the next page wipes what is already there. Refresh should replace the list and load-more should append to it.

Right now `onClick` in this activity carries both `@OnClick` and `@SingleClick(ids = {R.id.tv_look_more, R.id.dialog_comment_bt}, value = 2000L)`. The body switches straight on `view.getId()`. Nothing in the call path consults `SingleClickAspect`, so the annotation seems to be metadata that no one reads. Every tap runs the switch. The four other activities with the same pattern behave the same way, so I want one approach that I apply to all of them.

Since weaving isn't happening, I'll call the aspect by hand. `onClick` will keep its signature, so ButterKnife still binds to it. It will build a `JoinPoint` from a static `JoinPoint.StaticPart` that describes `onClick(View)`. It will then call `SingleClickAspect.aspectOf().doSingleClickMethod` with two arguments: a closure that wraps `this`, the view and the join point, linked with flag 69648, and the `SingleClick` annotation read by reflection from the declared `onClick` method. The old switch moves into a private `handleClick(View)`, with a static `handleClick(target, view, joinPoint)` for the closure to call. `getDeclaredMethod` and the aspect can both throw checked exceptions. A small `sneakyThrow` rethrows them unchanged instead of hiding them behind a wrapper. I could drop the annotation and add a hand-rolled timestamp check, but that would copy the library's throttling into every screen and ignore the `ids` and `value` that are already declared.

Each screen needs its own closure class, such as `LeaveClick`, `ReFundDetailClick`, `ApplicationDetailClick`, `CommentClick` and `InvoicingClick`. Each one has to unpack the three arguments and call that screen's static forwarder. The forwarder is `handleClick` in most screens, `handleCommit` in CommentActivity and `onClickImpl` in InvoicingActivity. I still need to check that the method signature strings match the real package and parameter names.

For the list, the bodies of `showLeaves` and `appendLeaves` trade places: `showLeaves` will call `addData` and `appendLeaves` will call `setList`, and I'll fix the comment to match. The presenter probably calls `appendLeaves` on refresh and `showLeaves` on load-more, but I need to confirm that before I change anything. Tests should check that two taps inside 2000 ms on `tv_look_more` start the profile screen once, and that a tap after the window passes goes through. They should also check that a refresh leaves only the fresh page in the adapter and that load-more adds to the existing items.